The connection info interface exposes the network type and the connected state as getter-style functions, so Kotlin callers have to write `getType()` and `isConnected()`. We want both exposed as read-only properties (`type`, `isConnected`) so call sites read naturally. Existing behaviour, including the null cases, must stay the same.

Today `NetworkInfoProvider` implements `ConnectionInfo` by overriding `getType()` and `isConnected()` as functions. `getType()` maps `activeNetworkInfo?.type` through a `when` to a `NetworkType`. Types that are not listed, VPN included, come out as null. `isConnected()` returns `activeNetworkInfo?.isConnected`, which is null when no network info is available. I am turning both into `val` properties with custom getters. A getter, and not a stored value, matters here because `activeNetworkInfo` has to be read again on every access. Caching it would freeze the state at construction time.

The interface itself has to declare `type` and `isConnected` as properties, and that is a separate edit. Callers also need updating. `NetworkConnectivity.isConnected2` moves to the `isConnected` property and still treats null as connected. Any other `getType()` callers probably need a look as well. A test should pin down the type mapping, null for unlisted types, and null versus true/false for `isConnected` when there is no active network.